The manager's day roster lists rostered shifts, unassigned shifts, biddable shifts and leave, but staff unavailability for that day never appears. Managers can end up assigning shifts to people who have said they can't work. The roster list, and its search, should show each day's unavailability requests under their own heading after the leave group.

Today `RosterManager.toRosterItems` builds one day's rows from a fixed sequence of `group` calls. Each call takes a header string and a list of items: rostered shifts, unassigned, biddable, then leave, where leave maps each request to a `LeaveRequestRosterItem`. The `RosterManager` data probably already carries an `unavailabilityRequest` list, but nothing here reads it, so those requests are dropped. The simplest fix is one more `group` call after leave, with a new `R.string.roster_unavailability` header. Because the helper only adds non-empty groups, days with no unavailability look the same as now.

For the rows I'd rather reuse the existing `UnavailabilityRequestItem` from the unavailability view package than write a roster-specific item the way leave has one. I still need to check that it renders properly inside the roster adapter and that its click handling makes sense there. The string resource has to be added. The doc comment should name the new group. A test should confirm that unavailability comes last, appears only when the list is non-empty, and shows up in the search results too, since search goes through the same function.